The debounced click helper is called by a long name, setDebouncedClickListenerWithDefaultDelay, at every call site, including the upgrade-premium banner. We want callers to use the shorter setDebouncedClickListener name, keeping the same debounce behaviour. That keeps call sites readable and consistent across the app.

In UpgradePremiumGuideModel.bind, the root row and the ivClose icon each get their own debounced listener through setDebouncedClickListenerWithDefaultDelay, passing clickAction and closeAction as named listener arguments. The long suffix adds nothing at the call site, because none of these callers pass a delay. Other places in the app use the same helper: NoticeModel, the rate dialog, the upgrade dialog and the word story fragment. So this model is one piece of a project-wide rename to setDebouncedClickListener.

The fix here is the import and the two calls. The named listener parameter and the default delay should carry over to the new function. I still need to check that it keeps the parameter name `listener` and takes the view as the receiver in this form. Otherwise the named argument would fail to compile. Each view must still get only its own listener, so a tap on the close icon runs closeAction and not clickAction. A test should pin that down, along with rapid repeat taps being dropped within the default delay.